The input screen misbehaves in several ways. After a rotation the screen can crash when the system brings it back. Deleting a point from the selection sometimes leaves entries at the same coordinates behind. A search term with "&" or "#" in the name, city, country or street reaches the server cut off or mangled. An empty response message can still pop up as a blank dialog. Each of these should behave correctly: the screen survives recreation, every entry at a deleted point's coordinates goes, and search terms arrive at the server unchanged.

The fragment gets its MainActivity only through a constructor that takes it, which probably also shows the "not logged in" message. When the system recreates the fragment after a rotation, it calls a no-argument constructor, and there is none. Even if there were, mainActivity would stay null. So I add an empty public constructor and override onAttach(Context) to cast the context to MainActivity. That way the activity reference is correct however the fragment was built. The same gap exists in SaveFragment, RePlaceFragment and RePlaceFragment2, and I give them the same pair. anzeigeListe and select are public static. A recreated fragment inflates new views, so a static field keeps a view from the old instance alive, and callers update a view that is no longer on screen. I make both instance fields. AlertInputDelAll writes InputFragment.anzeigeListe directly, so it has to use its inputFragment reference instead. Any other static users still need a look.

The message checks compare MainActivity.responseString with != "". That compares references, not content. A string built from a network response is never the same object as the literal, even when it is empty, so an empty message can still be shown. I test length() > 0 instead, in both text watchers here and in SaveFragment's onPostExecute. I keep the clearing to "" afterwards, so a message that belongs to an earlier background request still appears only once.

In the delete dialog, the loop over mainActivity.kunden removes the entry at index i when its LatLng equals the deleted point's coordinates, and then increments i. Removing shifts the next element into slot i, so it is skipped. Two consecutive entries at the same coordinates leave one behind. I could iterate backwards or use an iterator. The smallest change that keeps the loop readable is remove(i--), so i stays on the element that moved up. I also adjust the comment to say every matching entry is removed.

GetStreets and related lookups build the index4.php query by plain concatenation of country, object, city and street. An "&" in a value starts a new parameter and a "#" ends the query, so I wrap each value in Uri.encode. I leave the separators themselves alone.

A test should recreate the activity with the fragment showing and check that nothing crashes and the counter button still updates, including after "delete all". It should put two entries with identical coordinates into kunden, delete one point, and expect both gone. The two entries must be adjacent, because that is the case the old loop got wrong. It should also check that a value with "&" ends up encoded in the request URL, and that an empty, non-literal responseString shows no message.